MainViewModel and the classes it works with import their function, intrinsics, pair, unit and failure types from a set of short, inconsistent packages such as functions, internal and core. Other files use different local packages for the same roles, such as callbacks, checks, lang and result. These should all resolve to the standard Kotlin runtime types, so that lambdas, results and pairs passed between the view model, UI actions and coroutines agree on a single type and compile together.

MainViewModel now takes its single-argument blocks as functions.OneArgAction in requestAction and launchTask. It checks intrinsics through internal.Intrinsics and uses core.Pair and core.Unit. In the route loop it detects a failed result with result instanceof core.Failure. The result is built by ResultKt.createFailure(th), and if that helper produces the kotlin.Result failure wrapper, the instanceof check against the local core.Failure probably never matches. The Boolean cast could then be applied to a failure object. Other files name the same concepts through yet other packages, such as callbacks.OneArgAction, lang.Failure, result.Failure and core.EmbeddedResult. Passing a block from one file into another needs the types to match, so they should all be one type.

I am repointing the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and kotlin.Result. The failure check becomes Result.Failure. requestAction and launchTask keep their bodies and only change the parameter type to Function1. I could keep the local aliases and add adapters between them, but that hides the mismatch rather than fixing it. Callers that pass OneArgAction instances must now implement Function1, which the related class EditorBlock is switching to at the same time, while ActionRunner and SocialPageContent2 switch to Function0 and Function3. Classes that build SaveDrinkJob, and the i0_2 lambda holder, still need a look to confirm their constructors take Function1.

A test should run the route logic with a block that throws, and confirm the failure makes the loop break instead of causing a ClassCastException. It should also confirm that requestAction forwards a Function1 through launchTask unchanged.